When several push notifications arrive, tapping one of them can open the activity with another notification's data, or do nothing at all. Each notification should carry and deliver its own intent extras independently, so that tapping any notification opens the content it refers to.

Right now showNotification builds every PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system matches pending intents by request code plus intent identity, and extras don't count toward that identity. So every notification this service posts probably resolves to the same underlying PendingIntent. A later notification ends up sharing the earlier one's token, and with the earlier extras kept. Once any of them is tapped, the one-shot token is used up and the others go dead.

The fix is to give each call a distinct request code. I'm using (int) System.currentTimeMillis(), since showNotification has no per-message id handy. I considered switching to FLAG_UPDATE_CURRENT instead, but that still shares one token and would overwrite extras that older notifications rely on. The cast truncates the value, but it stays unique enough for notifications that arrive milliseconds apart. Two notifications posted in the same millisecond could still collide. FLAG_ONE_SHOT stays as it is, and the comment needs updating to match. A test should post two notifications with different extras and check that each pending intent delivers its own extras.